The preference helpers in SettingsActivity pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. The call should state its mode by its framework name, so the code reads on its own and the comment can be shorter.

Right now getFromSP and saveInSp both open the "PROJECT_NAME" preferences file with a literal 0. getFromSP reads a boolean that defaults to false. saveInSp writes through an editor, and the comment there says it commits synchronously. Because the 0 means nothing to a reader, getFromSP carries a comment spelling out that mode 0 is MODE_PRIVATE. I want to use MODE_PRIVATE directly in both places. SettingsActivity extends Activity, so the constant is inherited from Context and needs no import or qualification. The value is the same, so behaviour does not change: the same file, the same default, the same synchronous write. The line about mode 0 goes away, and I keep the part about the shared file name and the false default.

I considered a shared field for the file name, but that is a separate change and I'll leave the string as it is. A test only needs to confirm that a value saved with saveInSp still comes back from getFromSP, and that a missing key still reads as false.